The app's folder name and save path are reached through several differently named config fields: appDirName here, folderName, DIR_NAME, SAVE_PATH and savePath elsewhere. The config, object pool and status bar helpers also sit in packages with unclear names. Readers cannot tell whether these fields mean the same folder, and a change to one could quietly split drafts, textures, recordings and exports across different directories. I want one agreed name for the app folder and one for the saved path, in readable packages. On-disk locations must not change, so existing drafts and media are still found.

This screen builds every app folder path from AppConfig.appDirName. The rename handler uses it to build the folder it rescans after a rename. isDocumentsTreeValid accepts a picked tree only when its name equals it. The drafts recovery flow uses it three times: in the hard-coded tree URI under primary Download, in the check for <external>/<appDir>/.drafts, and in the initial path handed to the open-document-tree intent. The class also imports AppConfig, ObjectPool and StatusBarUtil from the packages b7, c7 and y7, whose names say nothing about what they hold.

The cause is drift, not a functional bug. Other parts of the app reach the same concept as folderName in the media and texture code, DIR_NAME in the audio recorder path, and appDirName in the crop and cutout screens. The saved path shows up as both SAVE_PATH and savePath. As long as these fields all hold the same value the app works, but nothing enforces that. I plan to use AppConfig.appName for the folder and AppConfig.savedPath for the optional override, with AppConfig under a config package, and to point every caller at those names. That covers MediaFileUtils, BackgroundBar, MusicLibraryModel, LocalMediaLoader, CoverSwipeView and the three crop activities. The ObjectPool and StatusBarUtil imports move to pool and utils in the same pass.

I could keep the old fields as aliases of the new one, which would shrink the set of edits. But that leaves the question of which name to use open, and new code would keep picking at random. A clean switch lets the compiler find every remaining use of an old name. Before I delete the old fields I still need to confirm that appDirName, folderName and DIR_NAME really held the same string today. If any of them differed, merging them would move a folder, and that case needs its own handling rather than a silent rename.

The edge cases are all about the value staying identical. isDocumentsTreeValid does an exact equals against the picked directory's name, so any change in case or spacing would make every previously granted tree fail. The tree URI puts the name straight after the encoded "Download%2F" without encoding it. That works only if the name has no characters needing escape, which is true today and should stay true. The picker's starting path depends on isNativeVlog: it is the bare name when the .drafts folder exists at the storage root, and "Download%2F" plus the name otherwise. Both branches must keep resolving to the same place. The rename rescan and the MediaStore delete in MediaFileUtils also rely on the prefix matching real file paths.

Beyond the files already named, I need to look at anything else that reads the old field names or imports from b7, c7 or y7. I also need to check the code that assigns savePath or SAVE_PATH, probably at startup or from settings. If the assignment is missed, the savedPath branches in LocalMediaLoader and MusicLibraryModel would always fall back to the default directory. The import paths have to match wherever these classes now live.

A test should pin the appName value to the folder name the app has always used. It should assert the exact tree URI string for the drafts location, and check that isDocumentsTreeValid returns true for a DocumentFile with that name and false for null or any other name. For the saved path, a test should show that an empty savedPath falls back to the default directory and a non-empty one is used as is.